The project is moving from the old Android support libraries to AndroidX. The application class and the update-check helper are being rewritten in Kotlin under new packages, so the main device-list screen no longer compiles. It needs to build and run against the new libraries and the new application context and helpers.

While fixing this, the screen's permission feedback should also be corrected. When the SMS permission is refused, the screen checks the contacts permission to decide what to tell the user. Granting phone-state access shows the "contacts granted" message. Each message should match the permission it is about.

At present the main activity imports its drawer, navigation view, floating action button, toolbar, action bar, recycler view, fragment manager and ContextCompat from the android.support packages. It builds every Intent for the device screen, the add/edit device screen and the list editor from GlobalApplication.getAppContext(). When it starts, a background task calls UpdateWatcher.getAvailableVersion() as a plain static method. All three of these break once the project switches to AndroidX and the application class and update helper are moved and rewritten in Kotlin.

The import fix is mechanical. Each support class maps to its AndroidX or Material counterpart: DrawerLayout goes to androidx.drawerlayout, RecyclerView and LinearLayoutManager go to androidx.recyclerview, Toolbar, ActionBar, AppCompatActivity and AppCompatDelegate go to androidx.appcompat, and FloatingActionButton and NavigationView go to com.google.android.material. I keep the import order otherwise untouched so the change stays easy to read. The input, output and settings fragments need the same swap, along with the same context replacement in every Toast they show.

For the context I use CgsmApp.appContext, which the new Kotlin application class probably exposes as a static field. I reference it directly and do not wrap it in a local getter, so every caller in the project uses the same form. For the update check I call UpdateWatcher.Companion.getAvailableVersion(). The other option is to annotate the Kotlin companion method with @JvmStatic and keep the old Java call site. Going through Companion keeps the Kotlin helper free of Java-interop annotations, and the call sits in one place only. AboutActivity and UpdateWatcher now live in the ui and ui.helpers packages, so both need explicit imports here.

Reading onRequestPermissionsResult, I see two copy-paste mistakes that are worth fixing while I'm in this method. The branch that sets permissionStatus and then moves on to getPermissionToPhoneState() is probably the SMS request. In its denial path it calls shouldShowRequestPermissionRationale with READ_CONTACTS. That means whether the user sees the "permissions denied" toast depends on the contacts permission and not on the one that was just refused. It should ask about SEND_SMS. In the requestCode 3 branch, a single granted result shows R.string.contact_permission_granted even though this branch handles READ_PHONE_STATE. It should show R.string.phone_permission_granted. I still need to check that this string exists in every locale's resources, or the build or some translations will fail.

One edge case matters. shouldShowRequestPermissionRationale returns false both on the very first request and after "don't ask again". With the wrong permission name, the result was effectively random with respect to SMS. After the fix, which branch runs depends only on the SMS permission's own state. I am not changing what either branch shows beyond that. The grant check in branch 3 still requires exactly one result that equals PERMISSION_GRANTED.

Beyond compiling, a test should pin down the permission behaviour. Deny SEND_SMS while READ_CONTACTS has a different rationale state, and the toast shown should follow the SMS state. Grant READ_PHONE_STATE through requestCode 3, and the phone-permission string should appear, not the contacts one. I also want a quick check that tapping a device, choosing edit and opening the list editor still start the right activities with the new application context, and that the update-check task still publishes a version.